The playlist detail screen is a music list like the album, playlist and download screens, but it does not share their common base. Instead it repeats their boilerplate: its own global-navigation highlight and a set of empty playback callbacks for pause, resume, progress and incoming messages. This means list behaviour can drift between screens whenever the shared base changes. The playlist detail screen should follow the same list-screen base as the others. It must still highlight the same navigation button and still mark the playing track when playback starts or the service connects.

Today MusicPlaylistDetailFragment extends MusicBaseFragment directly. It overrides getActiveGlobalNaviButtonId to return R.id.contents_button_layout. It also gives empty bodies for onMusicPause, onMusicResume, onMusicNotifyProgress and onReceiveMessage. The only playback hooks that do real work are onMusicPlayServiceConnected, which calls markPlayingTrack, and the handler that passes the playlist index, playlist id, album and track contents ids to the track adapter's notifyPlayingTrackInfo. MusicListBaseFragment already exists as the base for the album, playlist and download lists. Its doc says it lets service notifications pass through by default, so those empty overrides here are duplicates of what the base probably provides.

I'll change the parent to MusicListBaseFragment and drop the duplicated empty callbacks and the navigation override. I'll also drop the now-unused MusicBaseFragment import. I'm keeping the two overrides that mark the playing track, because this screen, unlike the other lists, does show which track is playing. So I'll update the base class comment to list playlist detail among its screens. It should also say that the default is to ignore notifications, while screens that show the playing track override only what they need. An alternative would be a separate intermediate base for "lists that show the playing track." But with only two hooks in use, a plain override on the existing base is simpler.

I still need to confirm two things. First, that MusicListBaseFragment returns R.id.contents_button_layout from getActiveGlobalNaviButtonId. Second, that it actually implements all four callbacks I'm deleting. If either is missing, the class won't compile or the wrong navigation button will light up. A test should check that opening playlist detail highlights the contents navigation button. It should also check that the current track is marked on service connect and on playback start, and that pause, resume, progress and messages change nothing on screen.